Looking up a user or organization through the shared factory quietly yields null when the record is missing. Callers that require the record must check for null themselves, and some forget. Missing lookups should raise the standard YFS10001 error by default. Callers that treat absence as normal must keep getting null.

Today YCPFactory.getUser returns null when nothing matches the key or login id, and getOrganization does the same for an unknown code. Every caller in this class wants null. getDataAccessUser documents returning null when no such user exists. isValidActAsUser returns false when the act-as user is missing. So I'm splitting each lookup. getUser and getOrganization keep their names but throw YFS10001 with the table name and the identifier used. A null-returning variant covers the old behaviour, and I move these two call sites onto it so they behave exactly as before.

An alternative is a boolean "mandatory" flag on each lookup, but two explicitly named methods make the intent clear at every call site. The edge case is void input. For a user, throw only when a login id or key was actually given. For an organization, throw only when the code is not void. Otherwise return null. Every other caller that relies on null needs the same move, and tests should cover both throwing and null cases.